When binding or reading Oracle array host variables fails, the error is only written to the log at info level (and only if a logger is set), and execution carries on as if nothing happened. The statement then runs with missing or wrong parameters, or returns an unfilled output array, and nothing tells the caller. Failures while setting, registering or reading these array parameters should reach the caller as SQL errors.

Today EsqlOraHostVar wraps every Oracle-specific step in a try/catch. That covers the reflective call through registerIndexTableOutParameter on the unwrapped statement, the input binding in _fromVar and the conversion in toVar. Each catch only logs via log.info when log is non-null and then falls through. In toVar that means the method returns len > 0 after a half-finished conversion. In fromVar and regOutVar the statement is left with an unbound or unregistered parameter, so the real cause turns up later as some unrelated driver error, or as silent bad data. The fix is to keep the logging but rethrow. In fromVar a caught SQLException goes back up unchanged. Reflection and other checked exceptions get wrapped in new SQLException(e) so the cause chain is kept. fromVar and regOutVar then need a throws SQLException clause, since their overrides didn't declare one.

I'm not inventing a new exception type, because callers already deal with SQLException from JDBC. I should check that the base EsqlHostVar declarations of fromVar and regOutVar allow throws SQLException, or the overrides won't compile. Every call site then has to pass the exception on or handle it. A test should make binding fail, for example with a type that doesn't match getSpecType or an invalid array. It should check that a SQLException reaches the caller with the original cause attached, and that it is thrown both when a logger is set and when log is null.